The login screen no longer fits the shared base for the welcome and onboarding screens. LoginView passes its binding type to a base class that takes no type parameter. It refers to the onboarding state through the view model. It asks for a mountains mode that the base no longer uses. The login screen should sit on the same base as the other welcome and onboarding screens, with a typed view binding, the shared state type and the current mountains modes. It must keep its navigation and back-press behaviour. This matters because the screen has to build, and move, like its siblings.

Today LoginView extends OnboardingMotionLayout<LoginViewBinding>, but that base class declares no type parameter. Its viewBinding is a plain ViewBinding. The type argument does not match, so the class cannot be right as written. Every state reference goes through OnboardingViewModel.OnboardingState: the navigate callback type, overrideBackPressState, the forgot-password click and the private navigateTo. The screen also picks MountainsState.Partially. The shared base is being reshaped alongside ForgotPasswordView, TimeOnboardingView and ListQuestionView. It becomes WelcomeMotionLayout<T : ViewBinding> in the com.brivirel.fasting.tracker.start.view package, with viewBinding typed as T. Its MountainsState enum now has Show, Normal and Hide, and the state type is imported as app.start.onboarding.OnboardingState.

So I retarget LoginView to WelcomeMotionLayout<LoginViewBinding> and import OnboardingState directly. I swap every nested reference for the short form, and move mountainsState to Normal, which is the closest replacement for the old middle value. This is the same mapping ForgotPasswordView and the question views get. I could keep an alias for the old nested name, but that would leave two names for one type. Doing the same edit as the sibling screens keeps the package consistent. The lazy binding override stays as it is. It already declares LoginViewBinding, which now lines up with T.

Behaviour should not shift. overrideBackPressState is still WelcomeState when not root and null when root, so a root login still calls navigate(null) with no exit animation. navigateTo still clears onEnd and installs an EventForwarder for non-null states. The forgot-password tap still starts navigation before logging the analytics event. The base now also has an open prepareToSkip and a nullable animateIn callback. LoginView does not need to override either, and allowSkip stays false. EventForwarder and any caller that builds LoginView with a navigate lambda probably need the same state-type update, and I still need to check those.

A test should pin down a few things. With root false, overrideBackPressState should be WelcomeState, and with root true it should be null. mountainsState should be Normal and showFlower should be true. A forgot-password tap should end with navigate receiving FinishedState once the collapse to progress 0 completes, and the ForgotPasswordTapped event should still be logged.